The team matches screen's view model starts its background work in coroutine scopes that nobody owns. Loading a team's matches, the delayed loading and refreshing flag updates, and saving state to the saved state handle all keep running after the view model is cleared. They can write into stale state or do useless work. This work should end when the screen's view model goes away.

Right now `loadTeamMatchesListJob` is launched from a fresh `CoroutineScope(Dispatchers.IO)`. Inside it, the block that sets `isLoading` and `isRefreshing` and then clears them after a delay runs in another standalone `CoroutineScope(Dispatchers.Main)`. `saveState()` builds its own IO scope just to write `teamMatchesViewState.value` into `savedStateHandle`. None of these scopes is tied to the ViewModel's lifecycle. Cancelling `loadTeamMatchesListJob` also does not reach the inner Main launch, because that launch is not a child of the job.

I'll switch all three to `viewModelScope` and keep the dispatchers explicit: IO for the repository call, Main for the view state updates. The flag update then becomes a sibling tied to the ViewModel rather than a child of the load job, but at least it stops when the ViewModel is cleared. For `saveState` I'm moving the write to Main, since `SavedStateHandle` expects main-thread access. The unused `CoroutineScope` import goes away. A test with a test dispatcher should check that clearing the ViewModel cancels the pending flag resets, and that `saveState` still stores the current state under `teamMatchesStateKey`.